The thumbnail helper in ImageUtils, which makes the downscaled JPEG copy that PostLikeService uploads later, has become hard to follow. It decodes each image twice through a separate private helper, juggles sample sizes, recycles bitmaps by hand and swallows every kind of exception. It also names each copy from the source file name plus the current time, so two calls close together can collide. I want a shorter, readable version that behaves the same from the outside. It should still cap the longest side at MAX_SIDE, return null when the source cannot be read or the copy cannot be written, and give every call its own file.

Today getImgThumbnailPath first decodes only the bounds through a private decode helper and returns null if either dimension is not positive. It then doubles an inSampleSize while the halved side stays at or above MAX_SIDE and decodes again with that sample. If the result is still larger than MAX_SIDE, it scales it down and recycles the intermediate bitmap. It writes a JPEG at quality 85 into a "thumb" folder under the cache directory, naming the file after the source name without its extension, an underscore and System.currentTimeMillis(). A finally block recycles the bitmap and closes the stream, and any Exception while writing is printed and turned into null.

That is a lot of machinery for one job, and the naming is the real weak spot. Two calls on the same source within one millisecond produce the same path, so one copy overwrites the other while both callers believe they hold their own file. I plan to let File.createTempFile create the output in the same "thumb" folder. It creates a fresh, uniquely named file on every call, so the collision goes away without me keeping a counter.

For the body, I decode the file once with BitmapFactory.decodeStream on a FileInputStream that I close in a finally block. I return null if decoding gives no bitmap. If the longest side exceeds MAX_SIDE, I scale it with createScaledBitmap using the same integer proportion as before. I write with compress at 85 and close the output in a finally block. I return the absolute path only when compress reports success. The catch narrows to IOException, which still covers a missing or unreadable source (FileNotFoundException), temp-file creation and stream failures. One thing needs a look: without the sampled decode, a very large photo is now decoded at full size before scaling, and the bitmaps are no longer recycled by hand. I should check the image sizes users actually pick before settling on this.

Nothing else in this file depends on the private decode helper, so it can go, and I need to add the IOException import. The related cleanups are separate. ImageZoomDialog and ImagePreviewUINoShare become plain image views. DebugUtils and FileUtils.saveRequestInfo start sharing FileUtils.appendLog. None of them call into this method, but any callers that parse the old name-plus-timestamp file name still need checking.

A test should pin down several cases. An image wider or taller than MAX_SIDE comes back with its longest side equal to MAX_SIDE and its aspect ratio kept. A smaller image keeps its size. A missing path and a file that is not an image both return null. Two calls on the same source return two distinct existing files inside the cache's "thumb" folder.